The string accessor on the shared JSON model base class is called getString2. The "2" suffix says nothing, and readers wonder whether some other getString exists. It should be renamed to the plain getString everywhere it is used, with the same null-safe behaviour, so model code reads naturally.

Today ObberexJsonObject exposes getString2(key). It returns the value only when data is non-null and the stored value is an instance of String, and returns null otherwise. In Device, getAdapterDevID, getAdapterID and getAdapterManagerID all delegate to it. Many other classes call it directly: DeviceManager, CameraFactory, DLinkCamera, DeviceChangeListener, the view factories, fragments, RequestFactory, and the model types such as Routine, Notification, Condition and Thermostat. Nothing about the suffix is meaningful, so I am renaming the method itself rather than adding a getString wrapper beside it, which would leave two names for one thing.

The method body stays exactly the same, so null returns for missing or non-String values are preserved. I still need to check that no subclass already declares its own getString(String) that this would override or clash with. Every caller has to move in the same change or compilation breaks. A test should confirm getString returns the String value, null for a missing key, and null for a non-String value.